When text is typed or pasted into a field that blocks third-party emoji (such as the feedback box), one emoji throws away the whole insertion. Typing "好" plus an emoji leaves the field empty. Only the emoji should be dropped, with the warning toast still shown, and pasted text should keep its styling.

The filter walks the inserted range from start to end one char at a time. For each char it calls RegexUtil.containsEmoji on the whole source, not on that char. So if the insertion holds any emoji, every step fails the check, nothing is appended, and the toast fires. The extra i++ also assumes every emoji is exactly two chars. The fix is to test each character on its own. I take the code point at i and its Character.charCount, then test only that subSequence. I clamp the slice with Math.min against end so that a lone high surrogate at the end of the range cannot read past it. When the character is rejected I skip with i += length - 1, because the loop adds the last step.

Now that the kept text can be shorter than the range, copying spans over start..end onto the new SpannableString would run past its length. I limit the copy to start plus the kept length. The feedback test should pin down two things. Typing "好" with an emoji leaves "好" and shows "不支持输入第三方表情符号！". A bold-styled paste of an emoji followed by "好" shows "好" and still carries one StyleSpan.